DataItem exposes several duplicate accessors for the same fields, and callers use them interchangeably. The address can be read as getId, getSourceAddress or getPid, the service as getMode, and the bytes as getMessageBytes. That makes code harder to read and review. I want one name per concept, used consistently by callers.

In DataItem, getId, getSourceAddress and getPid all return address, just like getAddress. setTesterAddress only forwards to setAddress. getMode returns getService, getMessageBytes returns the same array as getBytes, and getBytesFrom forwards to getBytes(from). None of these aliases adds behaviour. They exist only under other names, so readers wonder whether "source address", "pid" and "id" mean different things. I am keeping getAddress, setAddress, getService, getBytes and getBytes(from) and deleting the aliases, rather than deprecating them, because everything that calls them is inside the project.

That means the callers have to move over. ELM327Connector's findBufferIndex uses getId and becomes getAddress. The connector test asserts on getId and needs the same switch. ELM327Service and the other users of getSourceAddress, getMode and getMessageBytes still need a look. After the change, a compile of the whole project plus the existing connector test should show that getAddress, getService and getData still return the same values as before.